HTTP exit calls have no way to look up configured backend naming for a connection, so every HTTP backend gets its default name. Other parts of the agent need a single place to ask the agent configuration how a given HTTP connection's backend should be named, even before any configuration is read.

ExitCallContextFactory today only keeps the latest ConfigData2 current through applyConfigData and hands it out through the static getXmlConfig. Nothing in it answers questions about HTTP backends, so the HTTP exit-call code probably has nowhere to ask how a connection's backend should be named. I want a static lookup, findDetails, that takes a ConnectionInfo and returns HttpExitPointDetails or null. I put it next to xmlConfig because that is where the configuration lives, rather than having the HTTP code read ConfigData2 itself.

For now I do not know which XML element carries per-connection naming, so the lookup reads nothing and always returns null. Callers must treat null as "keep the default naming", and I need to check that every caller does so rather than dereferencing the result. A test should pin down that findDetails returns null for any connection, including when xmlConfig has been set, so backend names stay unchanged.